The requests module's test suite only checks that the lobby's bottom bar opens the requests screen and lists the user's requests. Nothing covers switching to the finished tab. There is no check that picking the tab moves the pager, or that a refresh then acts only on the finished list and leaves the pending list alone. A regression there would go unnoticed. I want a test for that tab behaviour that runs reliably next to the existing test in the same class.

The one test, bottomBarListsMyRequests, builds a LobbyActivity with Robolectric and idles. It clicks the WORKFLOWS navigation item, asserts that the shown fragment is a RequestsModuleFragment, and waits up to 10_000 ms for "Change of bank account" to appear. That setup is exactly what a finished-tab test needs first, so I will move it into a static helper, openRequests, which returns the shown fragment cast to RequestsModuleFragment. The existing test becomes a single call to it. The unused shadowOf import can go.

A second test in the same class raises an isolation problem. The module's fragment is held as one instance per process on AppModule.WORKFLOWS. After the first test it is probably still attached to that earlier test's lobby, so a second lobby would try to show a fragment that already belongs elsewhere. I could reset state in a teardown, but setting a fresh RequestsModuleFragment through AppModule.WORKFLOWS.setFragment at the start of the helper keeps each test independent whatever the run order. I'll add a comment saying why.

The new test, finishedTabIsShownAndRefreshedWhenPicked, selects tab index 1. It asserts that binding.pager's current item is 1 and that currentTabTag equals "FINISHED_FRAGMENT". It then calls showRefreshIndicator and checks that finishedFragment's swipeRefreshLayout is refreshing while pendingFragment's is not. This pins down that tab selection drives both the pager and the tracked tag, and that the refresh is routed to the active tab. The test reaches binding, currentTabTag, finishedFragment and pendingFragment directly, so I still need to confirm they are visible from this package. I also need to check whether selecting a tab fires its listener synchronously under Robolectric, or whether an idle is needed before the asserts.